Editing a saved invoice from its detail screen does not work as a user expects. The detail's edit button should open that invoice in the register screen with its party and lines already loaded. After a line's count is changed and the invoice is saved, the same invoice should be updated: same code, revised quantity and total. No second invoice should be created. Today the register screen always starts a fresh invoice, so edits either go nowhere or produce a duplicate. The invoice list then shows the wrong amounts.

When the register screen first opens, FactorRegisterFragment reads the "bottomSheetState" extra into parentInfo. It then always launches initFactorCoroutine with the current factor and the optional "dateF" extra. Nothing in that path looks for an existing invoice. Even if the detail screen's edit button starts NewInvoiceActivity with the factor attached, the register screen ignores it. It sets up a brand-new invoice with no lines, so saving can only create a new record.

The fix belongs at the point where the fragment decides how to initialise. I will read an "editFactor" extra as a Factor and record viewModel.isEditing, so the save path knows to update rather than insert. When the extra is present I launch a separate editFactorCoroutine; otherwise I call initFactorCoroutine exactly as before. I prefer a distinct edit path over running initFactorCoroutine and then patching lines in. Initialising probably allocates a fresh invoice header and code, which is exactly what must not happen. I also take an optional "tarafH" extra so the party is preset. I set priceFilter's DocumentTypeCode from the factor type in parentInfo, so the price list matches the invoice kind.

The edit coroutine needs more of the view model under the names it uses. I add productPricesLiveData and productsLiveData (mapped to receipts) next to the existing aliases. I add header and artikles accessors on InvoiceWithArticles, and getInvoiceLines for the invoice's payments. I make getInvoiceWithArticles return a non-nullable InvoiceWithArticles in the repository interface. Its implementations and callers still need a look to match that. The detail activity's savePosButton also has to start NewInvoiceActivity carrying the factor, and that wiring probably needs checking too.

There are a few edge cases. With no "editFactor" extra, behaviour must stay the old new-invoice path. The tarafH cast is tolerant, so a missing or wrong extra leaves the party untouched. Because the setup sits inside the parentInfo-null check, a recreated fragment will not reload the invoice over the user's edits.

The test should cover the whole journey. I seed one sale invoice with three of a 1000-priced product for a party, open FactorDetailActivity, and click savePosButton. The next started activity must be NewInvoiceActivity. Launching it with that intent must show FactorRegisterFragment holding the single line at count 3. Tapping the line opens EditProductFragment, where I set the count to 5 and confirm. Then I pay by cash and expect FactorInsertedFragment. The key check is that RizFactor holds exactly one row, for factor 1 with qty 5, and not a second invoice. Finally, ShopMainActivity's InvoicesFragment should list code 1 with a sum of 5000.